The crop screen's activity is harder to read and maintain than it should be. Names like holderView, f1 to f4, ff1, ff2, sMMSS and left1 or bottom1 say nothing about what they hold. A text builder is pulled in just to put a slash in front of the total time. A local interface variable exists only to be cast straight back to the implementation. The file copy call should match the name the sibling video activities use. The goal is clearer code with exactly the same behaviour: the same crop rectangle, time labels, saved files and layout handling.

Right now getCropValueInfo reads the four edges of the cut area from MyCutView.getCutArr() into f1 to f4 and divides the left and top by the view's rect width and height into ff1 and ff2. It scales those by mVideoOriWidth and mVideoOriHeight. The right and bottom fields of the Rect actually hold a width and a height, the crop extent, and the comment above the crop call already explains that. The names hide all of this, so I'll call the edges left, top, right and bottom, the ratios leftRatio and topRatio, and the view cutView instead of holderView. The Rect fields and the formulas stay as they are, because the crop call depends on that exact packing.

In the same method the explicit (float) casts on allWidth and allHeight can go. The numerators are already floats, so dividing a float by an int is still floating-point division. The ratios come out the same and the truncation to int happens at the same points. The one edge case I care about is a zero rect width or height. Before and after it is float division by zero, so the results match. I am not adding a guard here because that would change behaviour, and this is meant to be a pure cleanup.

The time labels build "/" plus TimeUtil.getMmss(videoLength) through TextBuilder.create("/").append(...).toString(), once in setPlayer and again in the onCompletion reset. Plain string concatenation gives the same text. With it, the textutil.TextBuilder import goes away from this activity, and the other activities are losing it as well. sMMSS becomes mmss. The seek bar max still comes from convertToSeconds on that string, so the units match the update task.

For the save path, I'm dropping the VideoTailor local that only existed to be cast to VideoTailorImpl. I'll cast VideoTailorHolder.INSTANCE directly, which makes the tailorapi.VideoTailor import unused. I considered changing the type to avoid the cast, but crop is only available on the implementation, so the cast stays. The copy into "/MyVideoEdit" should call MediaFileUtil.copyFile, as the joint and trim activities now do. Before I rely on that, I need to confirm that copyFile exists in the util with the same source-then-destination order and the same behaviour as copy. That is probably a rename, but I haven't verified it. The generated path, the public-storage copy and the value emitted afterwards stay the same.

The OnLayoutChangeListener takes its last four parameters as left1, top1, right1 and bottom1. They're unused, so naming them oldLeft, oldTop, oldRight and oldBottom to match the framework signature just documents them. Inside the listener the local becomes cutView. The padding values are still read from videoView and written to the MyCutView padding fields, then refreshRect and invalidate run, all in the same order. The comment about paddingRight and paddingBottom repeating the left and top offsets still holds.

The other video activities get the same treatment, with binding fields renamed and helpers renamed. Their parts need to compile against the same MediaFileUtil API, so I'll build the whole module rather than this file alone. For testing, the crop rectangle is the valuable thing to pin down. Given fixed cut-array values, rect dimensions and original video size, getCropValueInfo should return the same left, top, width and height before and after the edit. The total-time label should read "/" followed by mm:ss. After a crop, one file should end up under "/MyVideoEdit" with the output's extension.